Two edge cases in the SDK need to behave predictably. If a downloaded ad file gives no readable video size, it should still be recorded as stored, and the download queue should go on to the next file rather than stalling. If the app asks about, shows, or clicks a placement id that the config does not list, the SDK should report it as not ready, show nothing, and open no screen.

The video manager's checkVideoFiles walks a list of ads and marks each one stored (resouceState 1) once its file is in place. Along the way it probably reads the video size with a metadata retriever. I still need to check what happens when the retriever returns nothing. My guess is that the missing size ends the chain early, so neither the sizeless ad nor anything queued after it gets marked. The fix is to treat "no size" as a usable file: save it and move on to the next download, rather than retrying or dropping it. To pin this down, I'll add a test that puts an ad (cid 104) at the head of the list. Its file is a served URL with a "?plain" query, so the test server's described files don't match and no size is found. The test runs checkVideoFiles(ads, false), waits until cid 102 reaches state 1, and then asserts that 104 is also 1.

For an unknown placement, HasPreparedAD, ShowInterstitialAD and ClickToInterstitial probably look up the placement config and may assume it exists. Each of them should return false, or do nothing, when the lookup fails. The test uses placement "99" with stored ads for cid 101. It checks both calls return false and that the activity has no next started activity.